The history screen no longer fits the rest of the app. It still depends on the old `util.Logger` utility, which the other screens are moving off, so it will stop building once that utility goes. Its guards call two methods, `i0()` and `n0()`, whose meaning nobody can tell from reading them. The screen should build and log the same way the other screens do. Those guards should say plainly which fragment state they check, so the list and text lookups stay predictable.

Today the fragment imports `util.Logger`. When inflation fails in `onCreateView`, it logs through `Logger.logInfo` and sends the exception text to `DebugLog.log`. Neighbouring files such as `MoreFragment`, `HistoryManager` and `MainActivity` are switching to `app.screens.DebugLog.logInfo` for info lines and `ErrorLog.log` for error details. I'll match that here so the log split stays consistent. `ErrorLog` has to resolve from this file, and that still needs a look. `getAckText` and `getCommandText` bail out with an empty string when `i0()` is true. The adapter's `getView` returns the inflated view early when `n0()` is true. What those two names stand for is unclear.

For `getAckText` and `getCommandText`, what these early returns are clearly for is to avoid touching `HistoryManager` text lookups while the fragment is detached, so I'll use `Fragment.isDetached()` there. In `getView`, the intent is to skip binding a `DeviceEntry` while the fragment is being torn down, so I'll use `isRemoving()`. I'm not inventing new helpers, because the framework already names these states. The null check on `HistoryManager.instance` stays, so a missing manager still yields "". Tests should confirm three things:
- Both text getters return "" when the fragment is detached or the manager is null.
- `getView` hands back the bare view without reading items while the fragment is removing.
- A failed inflation is still caught and logged, and returns a null view.